The basic-status broadcast reports the privacy-consent flag from a debug configuration value instead of the user's actual consent state. Other apps receiving "com.zaltatro.android.action.basic.status" therefore get an agreed_privacy value that may not match reality. It should reflect real consent.

Right now sendBasicStatus in BasicStatusBroadcastReceiver builds the "com.zaltatro.android.action.basic.status" intent and sets agreed_privacy to 1 or 0 based on DebugConfig.isAgreedPrivacy. That is a debug setting, so the value other apps see probably follows how the build is configured rather than whether the user actually accepted the privacy terms. The fix is to read the real consent state through the privacy layer, PrivacyHelper.isAgreed(), and drop the debug import. I keep the 1/0 integer encoding, because the comment says receivers expect an int and not a boolean.

I still need to check whether isAgreed() is cheap and safe to call from a receiver, and whether anything else still reads DebugConfig.isAgreedPrivacy for production behavior. A test should confirm that agreed_privacy is 1 after consent is given and 0 before, whatever the debug config says.